The account-cancellation test only checks that the cancel screen finishes and that the app shows as logged out. It never confirms that the server actually removed the account. It should show that the cancelled phone and password can no longer log in, so a local-only logout can't pass.

In theAccountIsCancelledAfterItsCodeIsChecked, the test puts server.userName() straight into user.phone and saves it with App.upDateUserInfo. It then steps through the tips activity, the code check and the confirm dialog. At the end it asserts only that the cancel activity is finishing and that App.isLogin() is false. Those two facts would also hold if the client just cleared its session without telling the server. So the test doesn't prove that cancellation took effect on the server side.

I'll first read server.userName() into a local phone variable and assign that to user.phone. After the dialog, I'll call App.loginOauth(context, phone, server.password(), new AppRequest<>(), false) and assert that getData() is false. This is better than checking some local cache, because a real login attempt is the behaviour a user would run into. I still need to check that loginOauth runs synchronously in this test setup. I also need to check that the fake server turns down credentials for a cancelled account, so that it doesn't throw or return null.